The fragment code in the mobile booking delivery detail activity calls FragmentManager and FragmentTransaction methods by short names whose meaning is unclear, such as i0, p, r, g, i and j. Readers cannot tell which call commits normally and which allows state loss. The code should use the standard, readable fragment API while the way fragments are shown and stacked stays exactly the same.

In putContentToFragment the code looks up the fragment in frame_main. If the container is empty, it replaces the container's content with the new fragment and commits without a back stack entry. Otherwise it sets the open transition, adds the fragment on top, puts it on the back stack under its class name and commits. The other method replaces realcontentother, adds an unnamed back stack entry and commits allowing state loss. The comments explain all of this, but the calls don't. The names are easy to get wrong: p means beginTransaction on the manager, yet on a transaction in a sibling activity it means hide. The real risk is mixing up i and j. From the comments, i is a plain commit and j is commitAllowingStateLoss, so the mapping has to keep that split exactly.

I only want to rename the calls, not rework the logic. That means no switch to commitNow, no change to the replace/add choice, no change to the back stack names and no change to the try/catch logging. The order of the add and addToBackStack calls doesn't matter before the commit. Sibling activities need the same treatment, and their other odd calls such as v0 need their own check. A test should confirm three things. The first fragment leaves the back stack empty. A second fragment adds one entry named after its class. Replacing realcontentother adds an entry with a null name.